The coroutine jobs in the account package carry generic names such as FetchInfoJob, FetchDataJob, ProfileLoader and BindMobileJob. These names don't say what each job actually loads or does. Anyone reading InfoFragment or the other call sites can't tell from the launch call what is being fetched. The jobs and their suspend functions should be named after what they really do, and behaviour should not change.

In InfoFragment, onVisible reads this.viewModel and throws an uninitialized-property error if it is still null. Otherwise it launches FetchInfoJob on the CustomerListViewModel's viewModelScope. That job only calls fetchInfo, which requests getCustomerLabelList and updates customerLabels, or only error on failure. "Info" hides the fact that this job loads customer labels. The fix is to rename the extension to fetchCustomerLabels and the job class to CustomerLabelsJob. Then I update the import, the launch call and the comment here that names the job.

This is a pure rename, so the launch arguments stay as they are, and so do the null check and the ordering before the launch. I could have added a comment instead, but the other call sites read the job names directly, so renaming is the better fix. The sibling jobs need the same treatment in AccountActivity, FaceVerifyCallback, HomeFragment and CustomerActionHandler. Every import and reference has to move with the classes, and the project should be searched for leftovers. A test only needs to show that onVisible still triggers the label fetch.